The adapter for the patch-test choice question still relies on a private set of JSON adapter helpers instead of the Apollo API types that the surrounding serializers are moving to. Nested objects go through a separate buffered-object wrapper, and missing-field errors come from a helper on an unrelated-sounding utility class. The class also claims to implement the adapter interface even though it is abstract. The parser should use Apollo's own object adapter and missing-field assertion, keeping the same buffering, null handling and error behaviour, so that all adapters share one consistent API.

Right now ChoiceQuestionAdapter is an abstract class that declares `implements Adapter` and exposes a static FIELD_NAMES list for id, title, description, patchTestBackButton, patchTestContinueButton and choices. Reading a nullable button works like this: it peeks for a NULL token and skips it, and otherwise wraps PatchTestBackButtonAdapter or PatchTestContinueButtonAdapter in a BufferedObjectAdapter with the flag set to true. The choices array is read and written through a BufferedObjectAdapter around ActionAdapter3. When id, title or choices is absent, it calls ImageUtils.missingField with the field name, and a `throw null` follows so the compiler sees no fallthrough. The writer builds the same wrappers for the two buttons and for the choices, and writes a JSON null for a missing button.

The neighbouring serializers, such as PackageTemplateSerializer, CaptureCartPaymentSerializer and ThemeSerializer, are being moved onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions. This class already imports Adapter, Adapters and CustomScalarAdapters from Apollo. It is the odd one out because it still uses BufferedObjectAdapter for nested objects and ImageUtils.missingField for errors. The name ImageUtils has nothing obvious to do with JSON, which makes the call site harder to read. So I want the Apollo equivalents here too.

The straightforward fix is to substitute Apollo's ObjectAdapter for each BufferedObjectAdapter, keeping the same wrapped adapter and the same `true` flag. In Apollo that flag is the buffered mode, so object buffering stays the same for the buttons and the choices. I could also drop the flag or pass false as some siblings do, such as the packageTemplate and captureCartPayment paths. But that would change how the nested objects are read, possibly including how fragments inside them are merged, and this task only asks to switch APIs. Each ImageUtils.missingField call becomes Assertions.missingField with the same reader and field name. I keep the trailing `throw null` statements, because the compiler still cannot tell that the assertion always throws.

The other part is the `implements Adapter` clause. The class is abstract and carries static state, so it is probably used as a holder of helpers and not as an adapter instance. Claiming Apollo's Adapter interface would tie it to instance fromJson and toJson signatures, which I doubt it really provides. I'll drop the clause. I still need to check every use of ChoiceQuestionAdapter to confirm nothing passes it where an Adapter is expected, such as inside another ObjectAdapter or a list adapter. If something does, that caller needs to point at a concrete adapter.

The edge cases stay as they are. A JSON null for either button is skipped and the field stays null. A button that is absent entirely is also null and is allowed, because only id, title and choices are required. The order of the missing-field checks stays id, title, then choices, so the error reports the first required field that is missing. The choices are still read inside beginArray with a try block, and each element is written through the same wrapped adapter on output, so the array shape matches in both directions. I also need to make sure ActionAdapter3, PatchTestBackButtonAdapter and PatchTestContinueButtonAdapter are Apollo Adapters themselves. Otherwise ObjectAdapter will not accept them, and those files have to migrate alongside this one.

A test should round-trip a RescheduleFlowScreenPatchTestFragment through read and write. It should cover both buttons present, both explicitly null and both omitted, and check that the output writes nulls where expected. It should also cover a choices list with several entries whose order is preserved. Separate cases should drop id, title and choices one at a time and assert that Apollo's missing-field exception names the right field. Another case should check that nested objects with fields in unusual order still parse, which is what the buffered flag is for.